On the posts screen, the favorite button can stop working. After the bind/validate screen opens, or after a favorite request finishes, further taps are ignored. Separately, pressing Back can run the back handling twice. Favoriting should work again after each attempt, and Back should act once.

The collect handler guards against double taps with an isCollecting flag. That flag is probably set before this branch runs, but it is never cleared on two paths. One is the Dalbelia case where hadBind is 0: we start PostValidateActivity for result 112 and leave the flag set. The other is the getCollectedId callback. I'll reset isCollecting to false just before startActivityForResult, and as the first statement in getCollectedId, so it clears whether s is positive or not. Other exits from this handler, such as a failed callback or the not-logged-in and no-network branches, still need a look to check the flag can't stick there too.

onKeyUp calls onBackPressed() for KEYCODE_BACK and then falls through to super.onKeyUp, which probably triggers back handling a second time. Returning true after onBackPressed() consumes the event.

Tests should confirm a second favorite tap works after the validate screen returns, and after both success and failure responses. They should also confirm one Back press closes only one level.